The theme synch code always fetches its JSON manifest and theme images from the fixed server address compiled into the app. Nothing lets a build or device be pointed at a different host, such as a staging or replacement server, without recompiling. A server address stored in the app's shared preferences should be used when one is set. When none is set, fetching should keep working exactly as it does now.

Right now getJsonFromServer() passes the constant JSON_URL, which is built from SERVER_URL, straight to NetworkUtil.getInputStreamFromUrl with noCache true. The theme image path in SupportSynchSuperviser is built from THEME_IMAGE_FOLDER. Both depend on SERVER_URL, so the host is frozen at compile time. I'll add a preference key and a helper, getServerUrl(context, url), that swaps the SERVER_URL prefix for whatever DataManager.getPreferenceValue returns from the shared preferences, with SERVER_URL as the default. With no stored value the URL is unchanged. The same prefix-replace approach is going into AppliftHelper and the costperlib Command class, so I keep the pattern consistent instead of rebuilding URLs from separate parts. The constants stay as they are, so anything else that still reads them keeps compiling.

getJsonFromServer now needs a Context, so every caller has to pass one. SupportSynchSuperviser passes mContext, and the image download path goes through getServerUrl too. An edge case: replace() substitutes every occurrence of SERVER_URL, not just the prefix, but that seems unlikely to matter for these URLs. A stored value without a trailing slash would produce a broken path. A test should check that an unset preference returns the original URL and that a stored server replaces the prefix for both the JSON and theme folder URLs.